Series download progress shows wrong values. The series percentage gets smaller each time something asks for it, so UI elements that poll it show progress shrinking toward zero. Total download speed looks inflated and keeps climbing. A finish callback passed when starting an episode download is never called. A series whose episodes are a mix of failed, stopped and removed (with or without finished ones) is not reported as stopped. Progress, speed, status and completion callbacks should be correct and stable no matter how often they are read.

The read accessor `getSeriesProgress` looks up the `DownloadProgress` stored in `progressBySeries` and divides its `percentage` by `downCount` in place. That object is shared and lives until the next sync replaces the map, so each call divides again and the value decays. I want the averaging done once, during the sync in `refreshProgress`. Episode percentages are already summed there, so after each series' status is aggregated I divide by `downCount` when it is above zero. The getter then only returns the stored object or an empty `DownloadProgress`. Dividing a copy inside the getter would also work, but averaging during the sync keeps `progressBySeries` holding finished values for every reader. The stale comment about who divides needs rewording too.

`totalProgress` is probably reused across syncs, and its speed is probably summed from per-episode speeds later in the sync. With no reset it keeps growing, so I zero `totalProgress.speed` when a sync begins. I should check that nothing else adds to it between syncs. In the enqueue wrapper the `finishListener` argument is taken but never passed to `enqueue`, so callers never hear back. I pass it as a named argument.

In `aggregateState` the stopped branch has two conditions that count `stopped` twice. This means failed, stopped and removed episodes together match only when there are as many stopped as removed. I change those to failed + stopped + remove and to failed + finished + stopped + remove, so the four-way mix also resolves to stopped rather than falling through to the later branches.

Tests should check that `getSeriesProgress` returns the same percentage across repeated calls and equals the mean over active episodes. A series with `downCount` of zero should not divide. Total speed should not grow across ticks with constant episode speeds. The finish listener should fire, and both mixed state sets should aggregate to `STATE_STOPPED`.